GalleryActivity is hard to read because of cryptic local names: setPageChangeListener takes a boolean named just "b", and onClick copies the view id into a throwaway "_id" before switching on it. Clean up these names so the intent is obvious, with no change in behaviour.

Right now setPageChangeListener(boolean b) branches on "b", and from the comment inside that branch it is clear the flag means add versus remove (or set versus clear on pre-M devices). Renaming the parameter to "add" makes each call site and the branch read naturally. In onClick, the local "_id" holds view.getId() only so the switch can use it. It has no other use, so switching on view.getId() directly is simpler than inventing a better name for a variable that adds nothing.

This is purely cosmetic. The SDK_INT >= M check, the case labels and the bodies all stay as they are. A parameter rename does not affect callers, so nothing else should need to change, but I'll check that nothing refers to the old name through reflection or documentation. No new test is needed. The existing behaviour of adding and removing the page listener and of the toolbar back click should keep working as before.